On the "Mine" screen, tapping a saved collection in the list does nothing. Only the delete icon inside an item responds. Tapping a collection should open it and show its wallpapers, so users can get back to what they collected.

In MineMainFragment, the adapter gets an OnItemClickLitener whose onItemClick body is empty. The comment explains that taps inside an item are handled by baseOnClick through the BaseAdapterOnClick passed to the adapter. In practice that path only covers the delete icon, so a tap on the item itself is swallowed. The fix is to fill in onItemClick so it opens ExhibitionCollectionActivity. It passes a Bundle with startType set to "collection" and the tapped entity from listAda.get(position) as the serializable "collectionEntity", and launches through skipAct.

I am keeping deletion in baseOnClick and not routing both actions through one handler. That keeps the two concerns separate. The comment gets updated to say the same. Points that still need a check: the entity type in listAda must be Serializable. ExhibitionCollectionActivity should probably read those exact keys, and how it uses startType still needs a look. The position must match listAda and not some header-offset index. A test should tap an item and assert that the started intent targets ExhibitionCollectionActivity and carries both extras.